In CustomSpinner's constructor, the switch that reads the custom styleable attributes matches on the literal indexes 1 and 0. It is unclear which attribute each number means, and the code breaks silently if the attributes in the customSpinner styleable are reordered. The local TypedArray variables also use the misleading m prefix, which is the convention for fields. The constructor should be readable and should stay correct if the styleable's order changes.

Right now the constructor reads android.R.attr.entries into locals named mAttrs and mTypedArray. Both are locals, but the m prefix makes them look like fields. Then it loops over R.styleable.customSpinner and switches on the index: case 1 fills iDropDownResourceID and case 0 fills iChosenResourceID. That only works because of where the generated styleable happens to place dropDownItemLayout and chosenItemLayout. If anyone adds or reorders an attribute, the two IDs get swapped or dropped, and nothing warns about it.

I'll switch on R.styleable.customSpinner_dropDownItemLayout and R.styleable.customSpinner_chosenItemLayout instead, because those are the index constants aapt generates for exactly this purpose. Hardcoding corrected numbers would be just as fragile. I'll also rename the entries locals to entriesAttrs and entriesArray. The recycle call and the getIndexCount() == 1 check stay as they are, just renamed, and the android.R.attr.entries case is left untouched.

These styleable constants are probably final in an app module, so a switch can use them. In a library module they aren't, and that would need a look. A test should inflate the spinner with both layouts set and confirm each resource ID lands in the right field.